When the chat token keeps being rejected or the token refresh request fails, the login screen can be left with the loading layout up, or with loading simply hidden and no message. Once a bad token is seen, later generic login failures stay silent for the rest of the activity's life. Pressing back while the recovery dialog is open closes the whole screen instead of just the dialog. Users should always see a clear failure message, get normal error feedback on each new attempt, and be able to dismiss the dialog with back.

Right now the token-incorrect path sets tokenIncorrect to true and bumps tokenRetryCount. For the first and second bad token it calls refreshRongToken. On the next one it only hides loadingLayout on the UI thread, so the user sees the spinner vanish with no explanation. Inside refreshRongToken, the onError callback of RefreshTokenRequest is empty, so a failed refresh leaves loading showing until onStop. On top of that, tokenIncorrect is never cleared. Because it suppresses onError's generic failure toast, one bad-token episode mutes failure feedback for every later attempt in the same activity.

For both dead ends I want to call the existing showLoginError with R.string.user_login_failure. I expect it hides loading and shows the toast, which matches what I want. I still need to confirm it does both and is safe to call from the refresh callback's thread. The exhausted-retry branch already runs on the UI thread, so I swap the bare setVisibility for that call. Resetting the flag belongs in the login click handler, next to where tokenRetryCount goes back to zero. That spot probably sits after the early-return validation, so the flag clears only when a request actually goes out. I'm not clearing it inside onError itself. That would reopen the duplicate toast the flag exists to prevent during a single attempt. The field comment needs rewording, since it no longer lasts for the life of the activity.

For back, onKeyDown currently finishes and consumes the key no matter what. I'll first check whether wrongDialog is visible, hide it and return true, and only otherwise finish. Tests should pin down four things. A third bad token shows the failure message. A refresh error hides loading with the message. A new login attempt after a bad token gets the generic toast again. Back with the dialog open hides it without finishing.